The outage observers make their null checks and uninitialised-property errors through calls like r4.d_2.j, r4.d_2.i and r4.d_2.y. These names are unclear and say nothing about what each call checks or throws. The code should use the standard, clearly named Kotlin runtime checks instead, with the same runtime behaviour, so the intent is obvious to anyone reading or debugging it.

Each observer branch calls r4.d_2.j(owner, "this$0") on the captured fragment. The one reachable failure path calls r4.d_2.y("outageViewModel") and then throw null. The comment there says an uninitialised-property error is thrown. From usage, j is probably the parameter not-null check, i (used in sibling observers on "it" and "requireActivity()") the expression-value check, and y the uninitialised-property throw. Before swapping them, I still need to confirm that d_2 really behaves that way, since the rest of the project has to stay the same. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I am not wrapping these in a local helper, because that would bring back an indirection.

The trailing throw null stays in place. The compiler cannot tell that the throwing call never returns, and the branch still needs to end. The diagnostic strings stay exactly as they are: "this$0", "outageViewModel", "searchedCANumber", "myProfileViewModel". The same replacement applies to the list and result observers and to the feedback click listener, so nothing keeps depending on d_2. I should also check whether d_2 has any remaining callers. A test should pin down two things. With a null outageViewModel, the branch throws an uninitialised-property exception that names that property. With a valid owner, the observer clears and refills currentOutages as it does now.